The click handler's confirm and cancel modes (14 through 18) send share events, but these buttons belong to the chat settings screen. That screen listens for its own confirm and cancel events, so these clicks probably never reach it. The buttons should send the settings screen's confirm and cancel events, so that confirming and cancelling take effect there.

`ClickHandler.invoke` switches on a mode. Modes 14, 16 and 18 invoke the callback with `ShareEvent.Confirm`, and modes 15 and 17 invoke it with `ShareEvent.Cancel`. The callback for these modes is probably wired to the chat settings screen, which expects `SettingsEvent` values from `app.chat.screen`, so the share events do not match what it handles. The fix is to send `SettingsEvent.Confirm` and `SettingsEvent.Cancel` in those five cases and to import `SettingsEvent` in place of `ShareEvent`. `ShareType` is still imported, and I expect it stays in use elsewhere in the file. I also update the comment that names the Confirm event.

I could instead add a translation from share events to settings events inside the callback. That would keep the wrong type in the handler and hide the mismatch, so I prefer to fix the source of the events. I still need to check that `SettingsEvent` really has `Confirm` and `Cancel` values. I also need to check that no other mode or caller depends on these modes sending share events. A test should click each of modes 14 to 18 and assert the exact event that reaches the callback: Confirm for 14, 16 and 18, and Cancel for 15 and 17.